The invoice list adapter overrides RecyclerView callbacks under unclear names (j, l, d) with an unclear holder type, so readers can't tell it creates and binds rows. It should use the standard RecyclerView adapter API names and types, matching the other list adapters.

Right now InvoiceListAdapter overrides j(t1_2, int) to bind and l(int, RecyclerView) to create rows. It calls this.d(position) to get the view type. Any row whose type is not 1 gets its item cast to Invoice and is bound through InvoiceHolder. Type 1 rows are load-more rows and get nothing. The names and the t1_2 type are unclear, and nothing marks them as RecyclerView's own callbacks.

I'll switch to onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemViewType, and drop the t1_2 import. The create method's argument order flips to parent first, and the parent type widens from RecyclerView to ViewGroup. Inflating against the parent still works with a ViewGroup. The binding logic itself stays as it is. BaseListAdapter and the sibling adapters (SalePoint, InvestmentOffers, ContractorGroups and others) have to move to the same names at once. Otherwise @Override fails to compile or the callbacks stop being reached. BaseListAdapter itself still needs a look to confirm it exposes these signatures. A test should pin two things. Non-type-1 rows bind their Invoice, and type-1 rows are left untouched. onCreateViewHolder should also return the right holder for each view type.